When the user taps complete in the tag editor, the saved picture should be exactly what was on screen at the moment of the tap. Today the image is captured later, on a background thread, so anything that changes the view right after the tap can end up in the saved file. The same background code also clears the busy indicator and moves to the next screen, which touches the UI from the wrong thread. The saved JPEG should reflect the tapped state, and the screen should still be answered on the UI thread.

Right now the save path starts a fresh HandlerThread named "screenShot" and posts one runnable that calls exeScreenShot() and then quits the thread. Inside exeScreenShot, the code enables the drawing cache on mImage, builds it, and takes getDrawingCache() as the bitmap to compress. All of this happens on that background looper. It then calls setOnBusyWithString and gotoNextStep from the same thread, and the finally block calls mImage.destroyDrawingCache().

That ordering is the cause. The capture waits until the background thread gets to run, so it sees whatever the view looks like at that point, not what it looked like at the tap. Building the drawing cache off the UI thread also touches the view hierarchy while the UI thread may be changing it. The busy indicator and the move to the next step are view work too, and they do not belong on this thread.

So I will take the capture on the UI thread inside the click path, right after the busy indicator is shown and before the runnable is posted. I enable the cache, build it, copy it with copy(Bitmap.Config.ARGB_8888, false), and destroy the cache at once. I need the copy because destroyDrawingCache lets go of the cache bitmap, and a later rebuild can replace it, so the background thread cannot hold the cache itself. exeScreenShot will take that Bitmap as a parameter and only do the file work: create the file, compress it as JPEG at quality 100, broadcast the media scan, and close the stream. I considered posting the whole save to the UI thread, which would fix the timing. It would also run the JPEG encode and the disk write on the main thread, and that is what the background looper is there to avoid. Only the capture has to happen at tap time.

Next, the UI calls. On success, setOnBusyWithString(false, ...) and gotoNextStep(filePath) go inside runOnUiThread, so filePath has to become final. On exception, I clear the busy state through runOnUiThread as well. In the finally block the copied bitmap now belongs to this method alone, so I recycle it there instead of destroying the view's cache. The existing System.gc() call stays. The JPEG is fully written and the stream closed before the recycle, and only the path leaves the method, so recycling is fine.

One edge case is a null drawing cache, for example when the view has no size. Then shot is null and bitmap.compress throws a NullPointerException. The existing catch handles it by logging and clearing the busy state, and the finally block skips the recycle. An empty file is left behind, but the screen does not hang. The method stays synchronized, and each save still gets its own thread and its own timestamped file name.

The test should open the tag editor on a red picture and tap complete. Right after the tap, it swaps the ImageView's drawable for blue, waits for the activity to finish, decodes the file at the result's "pic_path", and checks that the center pixel is still red. Under the current code that check should fail, because the capture can land after the swap.